Logging out is only tested from a settings screen opened by hand, with data planted directly and nothing playing. That misses the path people actually take: they sign in through the launcher, play a song, open Settings from the drawer and log out. In that case the player is still sending its last playback mark while the logout runs. We need coverage showing that cancelling leaves the user signed in with the song still playing. Confirming must stop the player, empty the queue and open the login. Opening the app again from the launcher must also land on the login.

Right now every test in this class starts from a `@Before` method, `logInWithData`. It logs Ana in through the driver, syncs a top list and waits for songs in the database. It also sets up a queue and an offline file. The settings-button test then opens `SettingsActivity` straight from an intent. It cancels the dialog and checks the user is still there and the screen isn't finishing. Then it takes the neutral "log out and delete downloads" button and checks that the songs table is empty and the offline file is gone. That proves the dialog is wired up. It does not prove that a real session, one reached through the launcher with a song playing, comes out of logout in a clean state.

The worrying case is a logout during playback. The player keeps reporting the song's progress, and its last mark probably goes out while the session is being torn down. If anything along that path brings back user state, or leaves the player or the queue alive, the app could come back signed in or keep playing after logout. Only a test that plays something before logging out can catch that. So I'm rewriting the second test around that flow instead of patching the old one.

For setup I'll use `Playing.signedInMain`, which signs in through the launcher the way other job tests do. That means the second test must not also run the planted-data setup. I'll turn `logInWithData` into a private helper and have the first test, the `NavigationUtils.logout` path, call it explicitly, so that test keeps its offline-file assertions.

The new test finds the "Glass River" row in the home `RecyclerView` (`fw_rv_content`), clicks it, and waits for `s2` to play. To reach Settings the way a user does, it walks the drawer's `menu_lv` adapter for `DrawerMenuItem.SETTINGS` and performs the item click. It then waits for the started `SettingsActivity` and opens it. For the row lookup I'll add a small `row` helper. It returns the deepest view whose parent is a `RecyclerView` and whose texts contain the title. Clicking the row itself rather than a text child matters, because the click listener is on the row. Rows only exist once laid out, so I'll add `@Config(qualifiers = "w411dp-h4000dp")`. The very tall screen lets the home list bind the rows the test needs. The search test gets the same qualifier for the same reason.

Cancelling the dialog with the negative button must keep `UserUtils.isUserLoggedIn()` true. I'll swap the old is-finishing check for `PlayerController.getInstance().isPlaying()`, since an aborted logout must not stop the music. Confirming with the positive button must start `StartActivity`, which has no session and must go on to `LoginActivity`. At that point the player is stopped and `Quicklist` is empty. I'm dropping the delete-downloads branch here: this test has no planted offline file, and the first test already covers downloads staying.

Last, the test opens the package's launch intent from the package manager. That should again lead to `LoginActivity` with the user logged out, and both the first start screen and this launcher should finish. This pins down that the logout state persists and that no late playback report quietly signs the user back in.